Once another component makes itself the default uncaught-exception handler, listeners registered with GodzillaCore afterwards go to a handler that is no longer in front. Registering a consumer should always leave Godzilla's handler on top, so crash plugins still see uncaught exceptions.

Right now GodzillaCore keeps one final GodzillaExceptionHandler. addUncaughtExceptionConsumer calls install(), which the doc says happens only once, and then adds the listener. If some SDK later calls Thread.setDefaultUncaughtExceptionHandler, our handler is buried underneath it. Later listeners only attach to that buried instance. Reinstalling the same instance on top is risky. It probably keeps the previous default as its delegate, and that delegate may chain back to it, which would form a loop.

So when the current default is not our handler, I create a fresh GodzillaExceptionHandler and install it over whatever is there. The comment says the listeners are shared between instances, but I still need to check that the listener store really is shared. Otherwise earlier listeners would be lost. The field stops being final, and the method becomes synchronized so two callers cannot both swap instances. A test should set a foreign default handler between two registrations. It should then check that our handler is the default again and that both listeners receive the exception.